Every "are we online?" check in the app goes through a MediaHub helper named as if it asked whether the device is on a mobile network. Callers use it to decide whether to send requests, broadcast image updates or show "network disconnected" dialogs, so the name misleads readers. The helper and its callers should say plainly that they check for a connected network.

In ContentProviderService the helper MediaHubUtils.isMobileNetwork gates three paths. notifyImageUpdated broadcasts RESPONSE_IMAGE_UPDATED only when it returns true. The pending-request drain calls startWorker or sendErrorResponse depending on it. The service's own public isNetworkConnected simply returns it. So the service already treats the helper as a plain connectivity test, and its own method is named that way. Only the helper's name says "mobile". The same holds in the store fragments, SignInFlow, PurchaseFlow, DownloadService, HomeFragment and CommonDialog. I rename the helper to MediaHubUtils.isNetworkConnected and update every call site and every comment that repeats the old name, including the notifyImageUpdated Javadoc.

I am renaming rather than adding a new method beside the old one. Two names for one check would keep the confusion alive. This is meant as a pure rename, so I still need to read the helper's body and confirm it really answers "is any network connected" rather than something narrower. The project must still build, because any caller I miss fails to compile. Behaviour should not move. A test should pin down two things: an image-update broadcast only when connected, and an error response for a queued request when offline.